The ad loader classes do not agree on the shared loader contract. ComponentCachingLoader still uses its own method names and its own provider type, and it reads the request's cached ad and request id through field names the other loaders no longer use. It should implement the same contract the wrapping loaders call, so loaders can be chained and swapped without mismatched calls.

Right now ComponentCachingLoader exposes getRequestComponent and loadAd, and takes a RequestComponentProvider whose forRequest it calls with adRequest2.requestParams. When adRequest2.cachedAd is set, it builds the component, remembers it in currentComponent, gets an AdInstance via getAdInstance, and completes it with the cached ad wrapped in an immediate future. Otherwise it hands off to delegate.loadAd and then, under a lock on the delegate cast to BaseAdLoader, picks out the component the delegate used. Meanwhile AdLoader5 and AdLoader3 work against AdContext.resolve(params), AdRequest2.response and AdSource.createAdapter, and AdLoader5 calls load on the caching loader and getAd on it. So this class has to move to the same names: getAd, load(AdRequest2, AdContext), provider.resolve(params), request.response, component.createAdapter(), and delegate.load.

I keep the logic exactly as it is. The branch still keys on a non-null response, and the delegate path still records the delegate's component. I only rename here. A shim that keeps the old names would leave two contracts alive, which is the problem to begin with. Other implementers of the contract, and BaseAdLoader, probably need the same renames, so I still need to check them. A test should cover two things. With a response present, load has to return the ad instance's completion of that processed response, and getAd has to return the freshly built component. With no response, the call has to reach the delegate's load.